On the income proof screen, tapping the YesNo row shows the interstitial, but what comes after the ad does not reliably take the user on to the CheckNowActivity step. That breaks the step-by-step flow that the other screens follow. The wanted behaviour is this: tapping YesNo shows the interstitial, and when the ad is done, CheckNowActivity opens, the same way the documents and start screens move on to their next step. The two banner slots on this screen should also be set up with the same banner argument the other screens now use.

Right now the YesNo listener is an anonymous View.OnClickListener. It calls InterstitialAdManager.showInterstitial with the stored interstitialAd and a new ActivityLaunchAction built from IncomeProffActivity.this and kind 0. The documents screen's note says kind 1 is what opens WhereFromYouActivity, and that it does so by reading a field named outer on the object it is given. So it probably expects a listener that holds the activity, not the activity itself. The start screen has the same pattern, with m0_2 reading this$0 from its listener, and the documents screen is moving to ActivityLaunchAction kind 1 with a listener that carries outer. This screen should match them.

I'll replace the anonymous class with a public static final nested listener, NextStepHandler. It keeps the activity in a public final field called outer and passes itself to ActivityLaunchAction with kind 0. It reads outer.interstitialAd at click time, not at construction, so it uses whatever the activity holds when the user taps. I could leave the anonymous class in place and just pass a different object, but then nothing named outer exists for the action to read, so a named class with that exact field is the simplest fit. The banners also change: showBanner and loadBanner now both get q0_2.g instead of x_2.g and a0_2.g, and the imports follow. The double loadInterstitial call stays as it is.

ActivityLaunchAction's kind 0 branch still needs a look, to confirm it casts to this handler type and opens CheckNowActivity from outer. A test should tap YesNo, let the interstitial finish or fail, and check that CheckNowActivity starts exactly once. It should also check that the action received the handler whose outer is this activity.